In the RotatingChevronIconPreview composable, alignments are written as opaque calls like `Alignment.m()`, `Alignment.l()` and `Alignment.g()`. Nobody can tell what layout they produce without digging. They should use the standard named alignments so the preview's layout is readable and maintainable, with no change to how it looks.

Right now the preview's outer Box passes `contentAlignment = Alignment.m()`, the Row inside the Card uses `verticalAlignment = Alignment.l()`, and the AnimatedVisibility is placed with `Modifier.align(Alignment.g())`. These names are unclear and say nothing about position. The call sites fix which kind each one must be. A Box content alignment takes a two-axis Alignment, so `m()` becomes TopCenter. A Row's verticalAlignment takes a vertical one, so `l()` becomes Top. `align` on the AnimatedVisibility probably sits in a ColumnScope, which wants a horizontal alignment, so `g()` becomes CenterHorizontally. The other files apply the same mapping, `Alignment.g()` to CenterHorizontally in the EmptyView Column, so the meanings match across the codebase.

The point is readability, not a visual change. The rendered preview should match what it was before. I leave other unclear calls in this preview, such as `Arrangement.e()` and the background shape expression, for a separate pass rather than guess at them here. A check should confirm that the preview compiles and renders the same: the card is top-centered, the Row content is top-aligned, and the expanded section is centered horizontally.